The ad listener's hook names do not match the events that fire them. The reward arrives as `onAdClicked`, a click as `onAdFailed`, and a failed show as `onSkip`. The rewarded popups therefore read as though they grant rewards on clicks. The hooks should be named after the events they report, so callers can tell which event they are handling.

In `WebRewardedPopup`, the `AdListener` override that checks for a `RewardAdController` with a usable transId and then calls onRewarded is `onAdClicked`. Its own comment says the reward comes from the click event. In the loaders, though, `onAdClicked` is wired to `setRewardedListener`. Empty reload arrives as `onResume` and failed-to-show arrives as `onSkip`. Real clicks arrive as `onAdFailed`, either directly from the loaders or through `onAdClick`, which forwards to `onAdFailed`. The behaviour works, but the names are wrong. Anyone adding a click handler would override `onAdClicked` and end up granting rewards instead.

I could add new hooks beside the old ones. That would leave two names for the same event, so I'll rename in place. In this popup that means `onRewardVerified`, `onEmptyReload` and `onFailedToShow`. `AdListener`, `AdLoader`, the reward, banner and interstitial loaders, and `WebCsjRewardedPopup` need the same renames. The comment saying the reward comes from the click event is now wrong and also needs a look. Any other subclass that still overrides an old name would stop compiling or stop receiving the event, so I have to check each one. A test should confirm that the rewarded callback, and not a click, reaches onRewarded, and that empty reload and show failure still reach onError.